On the screen that shows the official-account QR code or the customer-service WeChat QR code, saving the image can produce a file with a broken name. This happens when the image URL has a query string or no extension in its path. The screen can also crash on open when no organization data is loaded. Saved files should get a sensible extension or none at all, and the screen should open without crashing even when organization info is missing.

When the user saves the QR image, the file name is built from the app name, `name`, and `url.substring(url.lastIndexOf("."))`. That takes everything after the last dot anywhere in the URL. If the URL carries a query such as a signed CDN parameter or a version tag, the "extension" ends up including `?...` or other parameters. If the path has no dot, the suffix can come from a dot in the host name, which gives a nonsense name. If there is no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws.

I'll pull the suffix from `Uri.parse(url).getLastPathSegment()` instead, so the query and fragment are already stripped. When that segment is null or has no dot, the suffix is an empty string rather than a crash or junk. I'm keeping this as a small private static helper beside the download code and leaving the rest of `createTasK` untouched. A regex over the raw string would also work, but it would be more fragile than letting `Uri` do the parsing. `Uri` probably still needs an import in this file.

In `initView`, `organization` is dereferenced directly for both PARAM_TYPE branches. I'll guard it and pass null to Glide when it is missing. Glide handles a null model by showing the error or placeholder, so the titles and name text still appear.

Tests should pin down a few cases. A URL ending in `.png?x=1` should give `.png`. A path with no extension should give an empty suffix. A URL whose only dot is in the host should give an empty suffix. Opening the screen with a null organization should not crash.